When HTML markup is rendered inline in web views, it is decoded as GBK. This includes the web detail page when `web_type` is set and the goods info content. Chinese text and other non-ASCII characters in that markup come out garbled. They should display correctly wherever inline HTML is shown.

When the bundle contains `web_type`, WebDetailFragment treats `web_url` as HTML markup rather than an address. It passes that markup to `loadDataWithBaseURL` with a null base URL, "text/html", and the "gbk" encoding, and shows no wait panel for it. SGoodInfoFragment and FGoodsInfoFragment render `getGoods_info().getContent()` the same way, also declared as "gbk". The content is probably UTF-8, like the rest of what the app receives, so declaring GBK mojibakes any multi-byte characters. The fix is to declare "utf-8" in each of these calls and to update the comments that name the encoding. A per-call setting or a switch based on `web_type` would be more than the problem needs.

I also need to check the rest of the project for any other `loadDataWithBaseURL` calls that still pass "gbk". I'm keeping the null base URL, so relative links and images in the content still won't resolve. That is a separate issue. A test should load markup containing Chinese characters and check that the rendered text matches the source.